The activity field that holds the file currently being recorded, and that the roll-over loop watches for size and existence, is called tempFile. That name suggests a scratch file, but it actually points at the real recording. The field should have a name that says what it is, so readers of the recording and roll-over code are not misled.

MyCameraDetailActivity has a File field named tempFile. CameraDetailHandler.onStartRecordSucc sets it to recordDir + recordFileName + ".mp4". RecordLoopThread then checks it every five seconds. When the file is missing or at least 250 * 1024 * 1024 bytes, the loop stops the current recording. If there is enough space, it points the field at the next file and starts a new RecordRunnable. It then passes the field to scanMediaFile. The file is the lasting output that gets scanned into the media library, so "temp" describes it wrongly. I am renaming the field to recordFile so it matches the nearby recordDir and recordFileName fields.

This is a rename only. The declaration, the assignment in onStartRecordSucc and the four uses in RecordLoopThread all change together, and nothing else about them changes. The field is package-private, so I still need to search the project for any other reads or writes of tempFile that would no longer compile. No new test is needed. A build, plus a quick manual roll-over check that the new file is still created and scanned, should do.